The TV player cannot be configured the way a remote-driven screen needs. There is no way to say whether the on-screen controls stay up or hide after a chosen number of seconds, whether trick play (rewind and fast-forward at several speeds) is on and at which speeds, or how far one press of the rewind or fast-forward key jumps. The TV screen needs these settings before its controls can work properly with a remote.

PlayerConfig's Builder already holds autoHideControls, minBufferSeconds, and separate seekBackSeconds and seekForwardSeconds, each with a chained setter. It has nothing for a controls timeout, for trick play, or for a list of seek speeds. The TV player is gaining key handling: the presenter passes remote keys to the engine, and PlaybackEvents gains seek, playback-rate and focus streams. That code needs these values from the config.

I will add fields and chained setters for controlsTimeoutSeconds, trickPlayEnabled and an int[] of seekSpeeds. I will not add a second visibility flag. setControlsAlwaysVisible writes the inverse into the existing autoHideControls, so the two can never disagree. A remote's rewind and fast-forward keys usually jump the same distance. So setJumpSeconds sets both seekBackSeconds and seekForwardSeconds, and the separate setters stay for callers that want different values. If both are used, whichever setter runs last wins. The speeds array is stored by reference, and a null or empty array probably needs a look where it is read. The built PlayerConfig and its getters still have to carry the new values. Tests should check that setControlsAlwaysVisible(true) turns auto-hide off, that a jump sets both directions, and that the timeout and speeds come through build().